The success-payment content for Interac transfers still renders its completion screen through the old `bellarix.interac` composable. That screen now lives in the app's payments UI package, so this content must call it there to keep building and rendering correctly.

Right now `SuccessPaymentContent` remembers a `SuccessPaymentNavigation` wrapped around the `SuccessPaymentFragment`. It passes that, together with `function0`, to `PaymentCompleteComposables.PaymentCompleteScreen`, with the composer and a changed-flags value of 0. When it skips, it calls `composer.skipToGroupEnd()`. The screen is now `PaymentSuccessScreen.Content` in `app.payments.ui`, so the import and the call site have to follow it. Other content classes are being moved onto their current names at the same time, such as `SearchBarKt` and `Composer.changed`.

I'm keeping the argument list exactly as it is: the callback, the remembered navigation cast to `Function0`, the composer, and 0. The remember logic and the skip path stay untouched. It is probably worth confirming that `PaymentSuccessScreen.Content` has the same parameter order and no extra default-mask argument. The `ChipButton` calls elsewhere did gain one, so I shouldn't assume this one didn't. A test should check that the success screen renders and that its navigation callback reaches the fragment.